In the shark attack game class, several texture fields have cryptic, clipped names: the game-over image, the "get ready" image, and the two arrays of top and bottom obstacle textures. Readers have to guess what each one holds, and the clipped spellings are easy to mistype or confuse with one another. I want these fields to have clear, fully spelled names that say what they hold, used the same way everywhere they appear, including loading, drawing, collision bounds and disposal. Game behaviour must not change at all. This is a readability cleanup only.

The class keeps four fields whose names hide their meaning. gameov holds gameover.png, getrnew holds getreadynew.png, and topTub and botTub are two-element Texture arrays loaded from sharktop1/2.png and sharkbot1/2.png. They are read in many places. tState picks the frame when the obstacles are drawn. Their widths set the starting x of each tube, the point at which a tube counts for scoring, and the point at which a tube is recycled off the left edge. Their widths and heights build thetTubeRectangles and thebTubeRectangles for collision. gameov is drawn in both game-over branches, getrnew in the waiting state, and all four are disposed in dispose(). Nothing is broken. The problem is that a reader has to work out that "Tub" means tube and "getrnew" means get ready.

I'll rename the fields gameOver, getReady, topTube and bottomTube. They follow the camelCase already used by biteSound and splashSound, and "tube" matches the vocabulary the class already uses for the obstacles: thetubeX, thetubeOffset, thenumberOfTubes, thedistanceBetweenTubes, and the comments about tubes scoring and being recycled. I also considered naming the arrays after sharks, since that is what the images show. That would clash with every surrounding tube-named variable and comment, so it would only trade one inconsistency for another. Renaming the loop variables and rectangle arrays in the same pass would make for a much larger and riskier edit, so I'm leaving those as they are.

Because these are only identifier changes, every reference has to move together or the code won't compile. The places are the declarations, the loads in create(), the initial tube placement loop, the scoring check on scoringT, the off-screen recycle test, the two batch.draw calls and both Rectangle constructions in the tube loop, the getReady draw in state 0, the two gameOver draws, and dispose(). No expression should change beyond the name. Every offset, sign and index stays the same: the bottom tube's y still subtracts its own height, and the scoring threshold still subtracts one full top-tube width from screen centre. The asset file paths stay the same, so the textures loaded are exactly the same.

The fields have default package access, not private. That makes them visible to other classes in the same package, which could in principle refer to them. I'll search the project for the old names before finishing. I expect no hits, but that still needs a look, and reflection or string lookups would not be caught by the compiler.

One subtle spot is that the rectangle code mixes top and bottom arrays on neighbouring lines. A careless replace could swap topTube for bottomTube in the bottom rectangle. I'll check that each rectangle still takes its width and height from its own array. Both arrays are indexed by tState, which stays in step with the draws.

No test should change. A useful check is that the project compiles and that behaviour is identical before and after. The tubes should start at the same x, score at the same threshold, recycle at the same point, and have the same collision boxes. The get ready and game over screens should be centred as before, and disposal should release all eight textures in the arrays plus the two screens. A quick manual play through the start, collision and game-over states should confirm it.